Tidy up the Facebook ads class. It has a redundant cast to ViewGroup where it checks a cached banner's parent. Its full-screen and gift "loaded" checks build a flag through a wordy if/else. The code should be shorter and easier to read, with exactly the same behaviour. The same redundant cast appears in the IronSource ads class.

In AdsFb, when a cached banner already has a parent, the code casts `bannerUsed.getParent()` to ViewGroup only to call `equals(viewGroup)`. `equals` is defined on Object, so the cast does nothing and I can drop it. AdsIron has the same pattern on `bn.getParent()`, so I'll clean that one up too. I'll keep the cast in the `getId()` comparison that follows it, because there it is needed.

`getFullLoaded` and `getGiftLoaded` each start a local at false and set it true when the cached flag is set. Otherwise they fall back to checking that the ad object is non-null and `isAdLoaded()`. Each collapses to `isFullLoaded || (full != null && full.isAdLoaded())`, and the gift version is the same shape. Short-circuiting keeps the old order: the flag is checked first, and the null guard still protects `isAdLoaded()`. A test should pin all four cases as before: flag true, flag false with a null ad, flag false with an ad that is not loaded, and flag false with a loaded ad.